When an observation block is built from a setup plus a TIMING column, the timing entries land on the wrong templates whenever an acquisition template gets added in front of the setup: the first entry goes to the acquisition and every later one shifts by one. A TIMING value with fewer entries than templates also fails. This includes the common case of a trailing empty entry, which `split` drops. Users write one entry per setup template. The entries should apply to those templates in order, and templates with no entry should stay as they are, with no failure. Both the NACO and the generic ESO blocks need this.

Today `setOtuTimingFromTimingColumn` in the NACO block walks `tplList` from index 0 and reads `timingList[tplNo]` for each template. It runs after the constructors have possibly inserted an acquisition template at position 0 through `ObEsoUtil.addAcquisitionTemplate`, so that acquisition template consumes the first timing entry. The loop also runs to `tplList.size()` without checking how many entries exist. The method's own comment says there must be at least as many entries as slots consumed or the array index throws. A value like ";irdis:8/2.0/3;" loses its trailing empty entry in `String.split`, so it throws even though the user meant "leave the last one alone".

The user's view of TIMING is per setup template. They don't know whether an acquisition will be added. So I want the loop to skip whatever the constructor put in front. Guessing from `isAnAcquisitionTemplate()` inside the timing method would also skip an acquisition template the setup itself supplied, and that template does own an entry. The cleaner measure is to record `tplList.size()` just before the acquisition insertion. The count added in front is then the current size minus that. I pass it in as the starting index. This assumes nothing between that point and the timing call adds templates. That probably holds, since the intervening calls only update the acquisition and its constraints, but it needs a look. When the setup is empty in the table constructor, the recorded size is 0 and the start becomes 1, which is right.

For short lists, I add `tplNo < timingList.length` to the loop condition. The loop then stops once entries run out, and the remaining templates keep their defaults. This replaces the throw with the "missing entry means unchanged" rule. It is consistent with how an empty entry already behaves. A non-empty entry can advance `tplNo` by several groups, so the guard is checked per template, before each read.

The same two faults exist in the generic `ObEso` class with `noAcquisitionTplCount` as the counter. It gets the same treatment in both constructors, along with an updated comment that drops the "acquisition included" wording. The NACO comment is reworded to describe the skipped acquisition and the unchanged trailing templates.

Tests should pin three things. First, a two-template science setup with two entries puts an acquisition at index 0 and gives the first science template the first entry's NDIT and the second the second's. Second, a value whose last empty entry is dropped by split no longer throws, and the last template is left untouched. Third, a setup that already starts with an acquisition still has its first entry applied to it, with no offset. NACO coverage probably needs adding alongside the SPHERE-style cases.